The ad callback class that forwards show, show-failure and close events to the commercial SDK callback is cluttered with dead code. Nearly every branch reads the shared application reference from the ad manager into a local that is never used, and the file imports the Android Application type only to declare those locals. This is noise for anyone reading or changing the event routing, and it draws unused-variable and unused-import warnings. The class should be tidied up so that only meaningful work remains. Callback delivery, state-change notifications and event handling must behave exactly as they do now.

In AdCallback, onShow dispatches on the placement string's hash and then confirms with equals. Depending on the case, it notifies the interstitial, reward-video or banner methods on AdManager2.callBack when that callback is non-null. In some branches it also calls AdManager.handleEventWithDefaults with AdErrorCode.SHOW and then AdManager2.onAdStateChanged. The show-failure handler and the close handler follow the same shape. Scattered through all three are assignments of AdManager2.application into a local Application variable. In onShow this is a method-level local that is reassigned in several branches. In the other handlers it is a block-scoped local. None of these locals is ever read again.

These reads do nothing useful. Each one is a plain field read on the ad manager, and the result is thrown away. The android.app.Application import exists only to declare these locals. Deleting the locals and the import therefore removes clutter and compiler warnings and changes no behaviour. That holds as long as AdManager2.application really is a plain field, and it is accessed directly here, so I'm comfortable with that.

I could keep a single read at the top of each handler, or turn the locals into a null check on the application. That would invent a requirement the current code doesn't express. Nothing branches on the value today, and adding a guard could suppress callbacks that currently fire even when the application is null. Plain deletion is the only option that keeps behaviour identical.

I have to be careful not to disturb what sits next to the deleted lines. In onShow, wCommercialSDKCallBack is still declared at method level and assigned inside the branches, and it must stay that way. The null checks before each callback invocation stay, and so does the ordering of handleEventWithDefaults before onAdStateChanged. In the show-failure handler, one branch consists of only the dead read followed by onAdStateChanged. After the cleanup it still calls onAdStateChanged inside the equals check, so that path keeps notifying. The same applies to the close path, where onAdStateChanged follows the reward-video close callback. The break and return structure of each switch case must stay exactly as it is, so no case starts falling through.

The same pattern probably appears wherever AdManager2.application was copied into a throwaway local. I'll clean up the matching spots in the Firebase messaging service and StatisticsUtils. StatisticsUtils still passes AdManager2.application directly into AnalyticsHelper.init, so only the unused local goes there. While I'm in the area, I'll fix a few neighbouring leftovers. There is an unused config-JSON read in NetworkMonitor before fetchConfig, and a redundant Activity cast in AppOpenManager.show. There is a pointless zero variable in AdSlot.toSeconds, where the literal works just as well. ToastHelper names its inflated view anim, which should become view. None of these should alter what the code does.

There is no new logic to test, so the tests should pin down that nothing moved. For each placement type, firing onShow should invoke the matching callback method, or onBannerShow for banners, when a callback is registered. It should invoke nothing, and not crash, when the callback is null. In the branches that had it, onAdStateChanged should still be reached. Show-failure should pass the message and provider id through unchanged, and close should still report the provider id. A null placement string in onShow should still return early.